On the profile screen, tapping the birthday row opens a three-wheel date picker for year, month and day. If the day wheel is left on a day that the chosen month does not have, the saved birthday should not spill into the next month. For example, picking February 30 in 2001 should save February 28. We need a regression test that drives the picker end to end through confirm, then checks the birthday stored on the server for the account. The test should lock in that the month stays February and the day is clamped to its last valid value.

Tapping llBornDay brings up a dialog with three AbstractWheel widgets: wvvWheelThree_one for the year, wvvWheelThree_two for the month, and wvvWheelThree_three for the day. Pressing tv_confirm saves the result. The existing tests in ProfileInfoFragmentTest already run the flow through openProfile(), AppRun.settle() and serverUser("10001"), so this test can reuse them. The risk is in how the picker turns its wheel indices into a date. If the day index goes into a lenient Calendar while the month has fewer days, February 30 silently becomes March 1 or 2. Otherwise the day wheel has to be limited to the month's length. I probably need to check how the picker's confirm handler builds the timestamp before I trust the current behaviour.

I want a test rather than a narrower unit check because the bug only shows up across the whole chain: wheel indices, confirm handler, upload, and the stored birthday. So I grab the dialog with ShadowDialog.getLatestDialog() and set the wheels directly. From how the test sets them, I assume the year wheel starts at 1900, the months are zero-based like Calendar.FEBRUARY, and the days are one-based. Those assumptions should be checked against the picker's adapters. I choose 2001 because it is not a leap year, so the expected clamp is 28 and not 29. Day 30 is a value February never has.

The server stores the birthday as seconds in a string, so I multiply by 1000 before loading it into a Calendar in the default time zone. The test should assert both the month (still FEBRUARY) and the day (28). Checking the month alone would pass if the day were wrong, and checking the day alone would pass if the date had rolled over. The new imports are Dialog, AbstractWheel and Calendar. No production code is part of this.